After the purchases SDK is configured, customer-info updates never reach the app's premium state, so a purchase or renewal does not refresh the user's entitlements until some other path updates them. Updates from the SDK should flow to the premium logic as soon as configuration finishes.

Once configuration succeeds, RevenueCatInitializer asks Koin's root scope for a PurchasesListenerService, sets a ConfigCallback of kind 17 as its listener, and calls start(). The singleton the application registers in Koin, though, is PurchaseService. PurchasesListenerService probably is not registered, so the lookup fails and the error is only logged, as the comment above it warns. The callback is never attached, and PremiumRepository never gets handlePurchaseResult with the active entitlements.

I am resolving PurchaseService instead of registering a second type, because it is already the container's singleton. It needs a listener field and a start() that registers a handler with Purchases.getSharedInstance().setUpdatedCustomerInfoListener and hands each update to the listener. Inside that handler I read the listener at call time and skip the call while it is null. I still need to check whether anything else refers to PurchasesListenerService. A test should confirm that the lookup resolves and that an update reaches PremiumRepository.